The currency exchange component interface no longer builds. The fingerprint preferences class and the data service clients and repositories now live in new packages, but this interface still imports them from the old ones. On top of that, the generated screen injectors ask the component for bindings under accessor names it does not declare, and they also need several shared utilities, login services and a retail order presenter that the component does not expose. The component should compile against the new package layout and give the injectors every binding they ask for, so the currency exchange screens can be built and injected again.

Right now CurrencyExchangeComponent2 extends AppComponent and declares plain accessors for the data service types: retailClient(), corporateLogin(), mailboxClient(), mailboxApiService() and the rest. It also has an inject method for FingerprintPrefs and an orderApi() marked @Override, with a comment saying it narrows the inherited accessor to the retail OrderApi type. All of the data service types come from eu.fendavia.iBanking.mobile.APS.data.dataservice, and FingerprintPrefs comes from domain.feature.biometrics.auth. Those classes have moved. Elsewhere the same types are now imported from eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice, and FingerprintPrefs sits under APS.biometrics.auth. So the first job is to point the imports at the new packages. Nothing else in the existing accessor signatures needs to change for that.

The @Override on orderApi() is the next problem. AppComponent's own imports are changing too: the core data managers are replaced by RetailOrderPresenter and ClientOrderPresenter, and the repositories are replaced by login and layout services. So the parent probably no longer declares an orderApi() that this method can override, and the annotation would then break compilation. I'm dropping the annotation and keeping the method as a plain accessor. I'm also rewording its comment so it describes what it is, the retail order API backed by the same binding as getRetailDataRepository(), instead of claiming to narrow an inherited type. Before finishing I still need to confirm the current shape of AppComponent.

The bigger gap is what the injectors expect. The generated injector code for the corporate and retail screens calls the component through getter-style names, so I'm adding those alongside the existing short names rather than renaming the short ones. Other code may still call retailClient() or mailboxClient(), and a second accessor for an already-bound type adds nothing new to the graph. Some of the names the injectors use are unclear for their types, such as getLocator() for UnauthorizedOrderService, getRates() for CorporateDataRepository and getCalculatorOutput() for MailboxClient. They have to match the callers exactly, so I'm keeping them as they are and not tidying them up. The same goes for having both preferencesHelper() and getPreferencesHelper().

The injectors also need PageNavigator, SystemParamsManager, SessionManager, PreferencesHelper, AppStateManager, MetadataStore, LayoutRepository, the retail and corporate login services, OrderService, LayoutApi, CorporateSystemParamsManager and RetailOrderPresenter. Each of these becomes a provision method on the interface. That only works if some module in the graph actually binds each type. A missing binding fails at graph generation, not at runtime, so I still need to check the modules for every one of them, especially LayoutRepository, MetadataStore and CorporateSystemParamsManager.

One edge case is scoping. The aliased accessors, for example getRetailClient() and retailClient(), must go through the same binding. If a type is scoped, both should return the same instance, and a screen injected through the new names must not end up with a different client than code using the old names. Declaring several methods for one binding is fine as long as the return types are identical and not subtypes.

For testing, the main check is that the component and its generated injectors compile against the new packages. Beyond that, a test should build the component and assert that each alias returns the same instance as its counterpart for scoped types. It should also confirm that injecting FingerprintPrefs from its new package still populates its fields.